The file browser fragment sets view visibility using bare integer literals, 0 for the action and back icons and the operate bar, and 8 to hide the operate bar. Anyone reading the code has to remember what those numbers mean. The calls should state their intent clearly so the selection-mode and path-bar code is easier to read and maintain. Behaviour must not change.

Today setupPathBar makes bar.ivAction visible with setVisibility(0). When select mode is enabled, the toggle method shows bar.ivBack and the operateBar the same way. When select mode is disabled, it hides the operateBar with setVisibility(8). Those literals are the values of the framework constants View.VISIBLE and View.GONE. I'm replacing each one with its named constant. The compiled value is identical, so nothing changes at runtime. The only gain is readability: someone scanning the select-mode branch can see at once that the operate bar is shown on entry and removed from layout on exit, rather than made invisible.

I'm not adding any helper or extension to wrap visibility toggling. The named constant is the standard idiom and keeps the call sites obvious. I'll confirm that android.view.View is imported in this file, and add the import if it isn't. The resource IDs such as 2131165373 are also unclear numeric literals, but I'm leaving them alone here. No other files change alongside this one. No new test is strictly needed. An existing UI test that enters and exits select mode and asserts the operate bar is VISIBLE and then GONE would still cover the behaviour.